After confirming an anti-counterfeit code, the "已申请付款…" message disappears almost at once on newer Android platforms, and the timeout listener is never told. The message should stay up its full duration, then the screen should close as done.

ToastHelper.show() starts a DismissTimer whose tick interval equals its duration. The comment on it assumes onTick never fires before onFinish. On newer platforms, though, a CountDownTimer ticks once right at the start. Our onTick calls dialog.dismiss(), so the dialog closes immediately, and the timeout listener in onFinish is bypassed. Whatever closes the confirmation screen as done then probably depends on a path that no longer matches the dialog's state. Making the interval larger than the duration wouldn't stop the early tick, and relying on platform tick timing is the root of this bug. I'd rather make onTick do nothing, so only onFinish closes the dialog and notifies the listener. I also need to rewrite the comment in show().

The test in antiCounterfeitCodeVerifiedAndConfirmed should check three things. Right after confirm, the latest dialog is showing and the auth activity is not finishing. After idling 3000 ms, the dialog is gone and auth.isFinishing() is true. The test's doc comment needs to describe this too.